Text-change and colour-change callbacks, such as the watched text input's onValueChange and the editors' onChange, are typed with the unclear single-argument interface l2.c_2. Each caller has to wrap its lambda in it and call it through h(). These callbacks should take plain Kotlin one-argument functions instead, so ordinary lambdas and method references fit directly.

Right now BubbleItemLambda builds an ActiveWatchTextInput for the bubble text and bubble line fields. Each time it wraps the BubbleTextLambda call in l2.c_2 { ... }, passing mode 1 or mode 0. PromptFieldHandler does the same for the positive and UC prompts. ActiveWatchTextInput stores that wrapper as onValueChange, and SettingsEntryContent and ItemEditors take l2.c_2 for onChange and onDelete. Callers invoke it through h(), as in the colour circles and BubbleEditorHandler. The odd type forces a wrapper at every site and hides what the callback really is.

I am retyping those fields and parameters to kotlin.jvm.functions.Function1<Object, Object>, which keeps them single-argument. Then the call sites pass bare lambdas, casts become Function1, and h( becomes invoke(. Retyping in one place and leaving the rest would not compile, so every constructor, field and caller using l2.c_2 for these callbacks has to move together. That includes the activity-result launchers in BubbleEditorKt. The behaviour stays the same: same keys, labels and modes. A test should check that editing the watched input still passes the new value to BubbleTextLambda with the right mode, and that tapping a colour circle still gives its colour to onChange.